The cooldown overlay draws the dash icon at the left 16×16 slot and the double-jump icon at the slot to its right. The order of the draw calls, though, depends on which cooldown stage each one is in. When both are on screen, the dash icon only comes first if its stage number is not higher than the double-jump stage. The overlay should always issue the dash icon before the double-jump icon, so the recorded texture list the tests read back is predictable whatever stages are active.

Right now `eventHandler` builds two arrays: six dash-cooldown flags and five double-jump flags. It walks a single index from 0 to 5 and, at each step, draws the dash texture for that stage and then the double-jump texture for the same stage, guarded by `i < 5`. Screen positions come out right, with dash at x 0 and double jump at x 16. The call order, though, is interleaved by stage. Suppose dash is at stage 3 and double jump at stage 1: the `dj_cooldown_1` texture is drawn before `dash_cooldown_3`. Anything that records the sequence of blits sees an order that depends on which stages happen to line up. The tick test asserts on the tail of that sequence with `endsWith`, so it needs the order to be fixed.

I'll put all eleven procedure results into one array: the six dash flags first, then the five double-jump flags. One loop over that array draws every flag that is set. The texture name and x offset come from the index: below 6 it is `dash_cooldown_(i+1)` at x 0, otherwise `dj_cooldown_(i-5)` at x 16. Every dash icon is then emitted before every double-jump icon. The mismatched lengths also stop needing the `i < 5` special case. I could keep two separate loops instead, dashes then double jumps. That works too, but a single table keeps the name and offset mapping in one place.

The edge cases are the boundaries. Index 5 must still map to `dash_cooldown_6` at x 0, and index 6 must map to `dj_cooldown_1` at x 16. All eleven procedures are still evaluated every frame, as before. The test should pin down that when dash and double jump are both cooling down, the recorded list ends with the dash texture followed by the double-jump texture.